Several screen test classes carry their own copies of the same helpers: a row tap on a list, a fake Google Maps install, and map marker and polyline lookups. Some tests even reach into other test classes for them. The copies have drifted. One answers only navigation intents, another only geo. I want a single shared version that every screen test uses.

Right now `tapRow` and `installMaps` live as package-private statics on `HomeScreensTest`. This file imports them from there, and `DrivingDirectionsActivityTest` imports `tapRow` from `FindRouteActivityTest`. `DrivingDirectionsActivityTest` and `NearbyScreensTest` each build their own Maps `ComponentName` and `IntentFilter` inline. One registers only the google.navigation scheme and the other only geo. `NearbyScreensTest` also keeps private `text`, `markers` and `polylines` helpers, the last two of which read `GoogleMap` fields by reflection. `ScreenTestSupport` already holds `idle`, `idleUntil` and the location helpers, so it is the obvious home for these too. It is better than having tests depend on each other's classes.

I move the helpers there and repoint the imports. In this file only the `tapRow` and `installMaps` imports change. `rows` and `texts` stay on `HomeScreensTest`. The shared `installMaps` registers both schemes, so each caller gets a superset of what it had. The nearby test still needs to see that no activity starts before the install. The search must also still resolve afterwards, to geo:0,0?q=ATM and google.navigation:q=Louvre Museum.